The managers for announcements, app version, clean contacts, calendar settings, configuration, the hidden menu and multi-device count are all reached as nested members of SyncStateStore. That makes the class a catch-all and ties every caller to it. Each manager should be importable on its own, from an event-focused business package, with unchanged behaviour.

Today AnnouncementSettingItem imports SyncStateStore only to call SyncStateStore.AnnouncementManager.hasNew(). It calls it twice: in isNewFlag, and in getSummary, which returns the new-announcement description string or an empty string. The nesting is the only problem. Other callers do the same with AppVersion, CleanContactManager, CalendarSettingManager, ConfigureManager, HiddenMenuManager and MultiDeviceCountManager. I move each of these to a top-level class under business.event. I could keep thin forwarding members on SyncStateStore, but that leaves the catch-all in place and two ways to reach the same state. So every call site switches its import to the new package instead.

In this file only the import and the two qualified calls change. The redundant "? true : false" stays as it is, and so do the empty-string summary and the per-call reads. The announcement manager's internals probably need only the move, but its static state should be checked to be sure none of it depends on SyncStateStore. A test should pin down that isNewFlag and getSummary still follow hasNew().